The Dispatcher class implements several kotlin-reflect internal contracts: a declaration-descriptor visitor, a DFS neighbour provider over class descriptors, and an annotation-visitor hook. It refers to every one of those types by short, unclear names such as Nj.f_2, Qj.K_2, P, X_2 and u0. Nobody can tell from the signatures what each override receives or throws, so reviewing or changing the property-reference logic is guesswork. The class should name the real reflection descriptor, name and error types in its imports, signatures and casts. Behaviour must stay exactly as it is.

Right now Dispatcher lists n_2<Any?, Unit> and Mk.a_2<Nj.f_2> among its supertypes. It overrides the visitor methods b, c, d, f, o, p, q, r, u, w, y and z, each taking a parameter typed with an opaque alias from Nj or Qj. The bodies are small. Most return null. o, q and z delegate to d, which builds a G_2 for the E_2 container. f counts the descriptor's receivers via h0() and k0(), reads j0(), and picks one of I_2, K_2, M_2, Z_2, c0_2 or f0_2. Anything else throws u0 with "Unsupported property: $descriptor". Separately, a(current) walks a class's supertypes, casts target to Mj.s_2 and maps each class descriptor through owner.f. k(classId, source) sets a Ref.BooleanRef when the id equals Wj.w_2.b and always returns null.

None of that logic is wrong. The problem is that the names hide what it is. Read against the kotlin.reflect.jvm.internal.impl API, the aliases line up with concrete types. n_2 is DeclarationDescriptorVisitor and Mk.a_2 is DFS.Neighbors. Nj.f_2 is ClassDescriptor, P is PropertyDescriptor, Nj.v_2 is FunctionDescriptor and Nj.k_2 is ConstructorDescriptor. The Qj types are the getter, setter, value-parameter and receiver-parameter descriptor impls. Mj.s_2 is JvmBuiltInsCustomizer, mk.b_2 is ClassId, Sj.a_2 is ReflectAnnotationSource, r_2 is KotlinJvmBinaryClass.AnnotationArgumentVisitor, Wj.w_2.b is JvmAbi.b and u0 is KotlinReflectionInternalError. Once these names appear in the code, the comments on f and d make sense. One example: a single receiver with j0() false gives c0_2.

I will import the real types directly and drop the short aliases, not keep them behind typealiases or wrapper interfaces. Aliases would keep two names for one thing and would not show anything at the call sites. Direct imports also make the overrides clearly match the library interfaces. The other files that refer to the same descriptor types are being moved to these names together, so the project ends up with one vocabulary rather than a mix.

I have to be careful with the overrides. Every parameter type must match the corresponding declaration on DeclarationDescriptorVisitor, DFS.Neighbors and the annotation-visitor interface. If they don't match, the override fails to compile. The same goes for the casts. The cast target as JvmBuiltInsCustomizer in a must name the same type owner.f is declared on, and ArrayList<ClassDescriptor> must match the Iterable return type. The import of app.adapter.t_2 stays, because t_2 is still a supertype. r_2 goes away since its role is now the AnnotationArgumentVisitor return type. I should also check that the comment on k now says JvmAbi.b rather than the old alias.

The method bodies themselves do not change. f keeps its receiver counting and its six-way choice. a keeps mapping supertypes and dropping classifiers that are not class descriptors. k still returns null every time. Nothing changes at runtime: the exception class f throws is the same one, now named for what it is, with the same message text.

A test should pin these behaviours so the rename is shown to be neutral. For f, it should check that each combination of receiver count and j0() produces the expected wrapper class. It should also check that an unsupported combination throws KotlinReflectionInternalError with "Unsupported property: " followed by the descriptor. For k, the flag should be set only when the ClassId equals JvmAbi.b, and the result should be null in both cases. For a, one supertype that owner.f maps and one it doesn't should come back as the mapped and the unchanged descriptor. o, q and z should return a G_2 for the same container as d.